Frames delivered to the capture step are not always released: if turning the captured frame into a bitmap throws, the frame stays open and holds camera resources. Frames must be released whether or not the conversion succeeds.

Right now `CaptureCompleteListener.invoke` calls `image.toBitmap()` inside the `setResult` call and only closes the `ImageProxy` on the next line. If `toBitmap` throws, `close` never runs, and the proxy leaks. That probably starves the camera pipeline of buffers. I am wrapping the conversion in `image.use { it.toBitmap() }`, which relies on `ImageProxy` being closeable. It closes the proxy on both the normal and the exceptional path. It is the idiomatic form of the try/finally I would otherwise write by hand, and it keeps the conversion and the release in one expression. One edge case stays: the exception still propagates, so `setResult` and `finish` are skipped on that path. The only gain is that the frame is released. While in the file, I tidy `setCameraListener` into one line and drop the comment above `onFace`.

The same work touches `FaceDetectionScreen`. It now restarts detection in `onResume` when a detector exists, and it finishes when the detector cannot be built. A test should cover that flow. It grants the camera, pauses and resumes the screen, and feeds in a frame whose `toBitmap` throws `NotImplementedError`. It expects that error to surface, which shows that a frame handed directly to `_analyzeFrame` after a pause still gets converted. It would also be worth asserting in a test that `close` is called even when `toBitmap` throws.